The create-voice flow's test step shows only one phrase to try, with no way to get another, even when the remote voice-record prompts config has several. Users who want to hear their new voice on a different phrase should get a refresh control when more than one phrase is available. Tapping it should switch to the other phrase and log the change-phrase analytics event.

Right now TestVoiceModelScreen shows the title, the prompt label, state.voicePrompt.value and a plain Button that calls onGoToEditVoiceClicked. The view state already carries showGoToNextModel on voicePrompt, and the testvoice package already has a change-phrase action and button content. The screen just never uses them. So I show a TextButton only when showGoToNextModel is true. It is wired to VoiceTestActionReference.ChangePhrase(viewModel) and draws VoiceModelButtonsContent.REFRESH_INSTANCE. I reuse these existing pieces instead of writing a local lambda or a new button layout, so the phrase-cycling and analytics logic stays in the view model. For the same reason the submit Button takes VoiceModelButtonsContent.TEST_INSTANCE, so both buttons take their content from the same VoiceModelButtonsContent object.

VoiceModelButtonsContent imports ic_arrow_clock_cw from an icons package. I point that import at app.constants and declare a placeholder icon there. A single-phrase config must hide the button.

The test builds the factory with a two-phrase config and reads the first phrase. It clicks the button labelled "Record voice refresh prompt button" and checks that the other phrase appears. It also checks that analytics recorded exactly app_character_voice_change_phrase.